The UI helpers expose several differently named functions that turn the same configured quarter-unit values into dp, and more than one name for deriving line height from a font size. Call sites disagree, which makes scaling hard to follow. Unify them so every component uses one conversion and one line-height rule.

In StreamCard the horizontal padding goes through UiHelper.configDp on padding.left and padding.right. Both text blocks, the one inside the selected branch and the title with its maxLines and ellipsis, take their lineHeight from UiHelper.lineHeight(textColor). Other components reach the same quantities under other names: scaledTextDp, fontSizeToDp, rateToDp, scaledValue(...).dp, lightenColor2. The confusion is in the names. I'm switching StreamCard to UiHelper.quarterUnitsToDp for padding and UiHelper.lineHeightFor for line height, the same calls HtmlText uses after this change, while the news item uses only lineHeightFor. I'm not adding another alias, because the aim is to end up with fewer names.

The risk is a silent change in layout. I still need to check that configDp and quarterUnitsToDp give identical dp for the same input, and the same for lineHeight and lineHeightFor. Once the old helpers have no callers they can probably go, but any remaining references need a look first. A test should feed sample padding values through quarterUnitsToDp and fix the dp results. It should also fix lineHeightFor's output for a given sp, so the rule holds for every caller.